Tapping a travel-story advertisement on the splash ad screen (ad type 6) still opens the old travel-details screen. Other entry points to travel stories are moving to the shared web page screen. This ad should open that same screen, so travel stories look and behave the same wherever they are opened.

In AdvertisementActivity, the case 6 branch reads the "action" string from adInfo into traveUrl. It builds an Intent for TraveDetailsActivity, puts the extras "traveUrl" and "advertype" = 1, and starts it. The home-page pager, TypeAdapter and MainActivity's case "6" are all being pointed at WebEventActivity, so this ad path would be the odd one out if left alone. The smallest fix is to swap the target class and the import and keep the extras as they are. I won't restructure the ad handling.

One thing still needs a look. The other callers pass the link under "url" (and sometimes "tittle"), but this one passes "traveUrl" and "advertype". I need to check that WebEventActivity reads "traveUrl" and handles "advertype", which is probably how it knows to go back to the main screen after an ad. If it doesn't, the key has to change or the activity has to learn it. A test should launch an ad of type 6 and check that WebEventActivity opens with the ad's URL loaded.